The profile tests cover the header, the posts, follow and unfollow, the options sheet's block and report, and the albums list. They do not cover the header's Message button. If tapping Message on a member's profile stopped opening a new message thread addressed to that member, nothing would catch it. Add coverage so this entry point into messaging stays working.

ProfileTest opens a ProfileActivity the way the app does, from a member list such as FOLLOWERS. It then checks the header and posts, follow and unfollow, the options sheet's block and report, and the albums fragment. The header also has a "Message" action, and no test covers it. The messages module's own test already mentions starting a thread "from a member's profile", so the profile side should check what it starts. I'll add a test that signs in, opens Ben Okafor's profile from the followers list, and clicks "Message". It then takes the started intent and checks two things. The target should be the explicit class name in ModuleUtils.ExplicitIntents.MESSAGE_THREAD_CREATE_ACTIVITY, not MessageThreadCreateActivity itself, because the profile module probably cannot reference the messages module's classes directly. The "data" extra, parsed with Json.GSON as a Membership, should carry id 2, which is Ben's membership.

Checking the member id matters more than checking the target alone. Otherwise a regression that passed the signed-in member (id 1), or passed no data at all, would still pass the test. I'll also update the class Javadoc so it lists message among the things covered, and add the ModuleUtils import. I don't need to drive the create screen itself here, since messaging tests cover that screen.